Inflating the tab content layout through IcTabContent1Binding fails. The binding looks up asvRootLayout among the root's descendants, but that id belongs to the layout's root view itself, so the lookup does not find it. Binding should succeed and asvRootLayout should point at the root view.

In the bind method, every field is filled through requireView(bindingRoot, id), including asvRootLayout. The inline note on the change says the root of this layout itself carries the id asvRootLayout. A lookup that starts at the root and searches only its descendants would then not find that id and would fail. Whether requireView searches only children or also checks the root still needs a look. The fix is to assign bindingRoot directly to asvRootLayout. I prefer that to loosening requireView so it also matches the root, because changing the helper could affect every other lookup that relies on it. The other fields keep using requireView as before.

I need to check the field's declared type, since bindingRoot is assigned without a cast. I also need to confirm the layout XML really puts the id on the root. If the id moves later, this assignment will quietly point at the wrong view. A test should inflate the layout, bind it, and assert that binding completes and that asvRootLayout is the same instance as the root view.